HomeActivity is hard to read because it is full of unexplained raw values and leftover clutter. Layout managers are created with a bare 0 for orientation. The drawer is opened and closed with the raw number 8388611. AsyncTasks are started with explicit empty Void arrays. Favorite recipes are cast twice before iteration, one resource reference uses a fully qualified package path, and the permission result handler wraps its logic in a stray block. I want this cleaned up into idiomatic, self-explanatory code with exactly the same runtime behavior, so future maintainers can follow and change it safely.

The activity works, but much of it reads like low-level output rather than code anyone wrote on purpose. Three methods build a horizontal single-span grid with `new GridLayoutManager(this, 1, 0, false)`: setupFeatureGrid, setupRecipeRecycler and setupMainRecipeList. The 0 is the horizontal orientation, but nothing says so. onBackPressed checks `isDrawerOpen(8388611)` and calls `closeDrawer(8388611)`. That number is the START gravity value, which hardly anyone knows by heart. I want named constants in all these places, RecyclerView.HORIZONTAL and GravityCompat.START, because they are the framework's own names for those values and behavior stays identical. GravityCompat needs a new import from androidx.core.view.

Every AsyncTask launch passes `new Void[0]`, through both `execute` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Those parameters are varargs, so leaving the argument out makes the compiler supply the same empty array. I'll drop it everywhere: the anonymous tasks, videoTask, firebaseSyncTask, PendingContributionUploadTask, the diet-preference loader and the RecommendedRecipesTask retry. I have to be careful not to touch a call that actually passes data. The ones I'm changing all pass empty Void arrays.

Two loops iterate `(ArrayList<SearchCriteria>) (ArrayList) activity.dataRepository.getFavoriteRecipes()`. That raw-type double cast only makes sense if the repository method returned an untyped list. I'm going to iterate the result directly. For that to compile, getFavoriteRecipes must already return a collection typed as SearchCriteria. I still need to check its signature. If it turns out to be raw, I'll fix the declaration rather than keep the cast.

Several other spots need the same treatment. One bundle entry uses `com.seltavik.cc.vitaminK.R.drawable.icn_yoga_sunrise_bg`. The rest of the file uses the plain R, so I'll shorten it. That is only correct if the file's R import resolves to the same package, which I should confirm so the drawable id doesn't silently change. In onRequestPermissionsResult, after the early `return` for codes other than 53322, the if/else-if/else sits inside a bare brace block that does nothing. I'll remove the block and un-indent its contents. The edge case to check here is ordering. The prefsEditor2 update that bumps storage_permission_deny_count and sets is_read_external_storage_asked must still run after the branch, for every result with the matching request code. Since the block had no condition of its own, flattening it keeps that order.

I'm considering whether to go further, for example replacing the AsyncTasks or naming the 53322 request code. That would widen the change beyond cleanup and risk behavior differences, so I'll keep this pass strictly equivalent and leave those for later.

Testing should pin down the behavior that must not move. The three recyclers should still scroll horizontally with one span. Back press with the drawer open should close it. With the drawer closed, back press should still start AppExitActivity for a result. The permission handler should call initAndLoad on a grant. On a denial it should show the dialog only when is_read_external_storage_asked is still false, and it should always increment the deny counter for request 53322. The favorite-sync tasks should still build the same entity id lists, and the yoga detail intent should carry the same childId drawable.